The height picker dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The framework tries to build the fragment with no arguments, and this dialog has no such constructor. A re-created dialog should not crash. Since nothing is left to receive the picked value, it is fine for the dialog to simply close.

Right now HeightPickerFragment takes a UnitSystem and a HeightPickerListener as required constructor parameters. When the framework restores a DialogFragment it instantiates it reflectively through a no-arg constructor, and that fails here. Moving the state into arguments would handle unitSystem but not the listener, which is a live object that can't go in a Bundle. Reworking how callers wire the result back would touch call sites in other files, and those still need a look. The smallest fix is to give both parameters defaults, METRIC and a nullable listener defaulting to null. Kotlin then emits a no-arg constructor, and the fragment can be re-created.

A re-created instance has no listener, so it is useless. In onCreate I dismiss it with dismissAllowingStateLoss when pickerListener is null, because state may already be saved at that point. The confirm handler has to use a safe call on the now-nullable listener. A test should re-create the fragment, for example through FragmentScenario with recreate, and assert that it neither crashes nor stays shown. It should also check that a normally constructed dialog still delivers the raw picker values on confirm.